The mesh home screen keeps several pieces of state under generic or misleading names. The same "note" name means different things in different action classes, and names like peerName and peerLabel no longer match what those states hold. That makes it easy to wire the wrong state into a callback. Each state's name should say what it holds, with behaviour left unchanged.

In NewNetworkForm the field named note holds the state that create() sets to "full" when viewModel.addKeyNetwork returns null, and to "" once a network id comes back. That reads like a distribution mode, not a free-text note. Meanwhile LinkAction, GroupRowClick and CreateActions also carry a field called note, but theirs is the detail screen's message, which is set to keyMissing or cleared. CreateActions already has a separate distributionMode field next to its note.

I'm renaming by meaning rather than by class. The form's field becomes distributionMode. The detail-screen field becomes detailNote everywhere. In MeshHomeKt, peerName becomes detailNote, peerLabel becomes renameDraft, and shareLabel becomes proposedSource, so what each call site passes into a constructor shows which state it is. The StateInit indices and the remember calls stay the same, so saved state keeps its shape. The createInvalid check must track detailNote, since the create action writes it. I also still need to check where MeshHomeKt builds NewNetworkForm and confirm it passes the distribution-mode state in that slot. Since no behaviour should change, a test should pin down that create() still writes "full" or "" and still bumps networksVersion.